The generated Robolectric stubs for Activity return the shadow's result with a redundant cast to Object in getLastNonConfigurationInstance, onRetainNonConfigurationInstance and getSystemService. The cast does nothing, clutters the code and sets off redundant-cast warnings. These methods should return the shadow's value as it is, with behaviour unchanged and a doc comment that matches.

In each of the three Activity methods, when shouldCallDirectly is false, the result of RobolectricInternals.methodInvoked is already held in a local of type Object. If it is non-null it is returned as (Object) o, and otherwise null is returned. Because the declared return type is also Object, the cast can never fail and changes nothing, so I can drop it and return o directly. The javadoc on getLastNonConfigurationInstance still talks about "the cast to Object", which would be stale afterwards, so I'll reword it to say only that a non-null handler value is passed through.

I could also fold the null check away entirely, but I'll keep the existing if/return-null shape. That keeps this file consistent with the matching cleanups in ObjectAnimator, ValueAnimator and the others, and keeps the edit mechanical. The direct-call paths are untouched. A test only needs to confirm that a shadow returning an arbitrary object gets that same instance back from each method, and that a null shadow result gives null.